The root configurator model type in the app.obrorix package is named ObroRix, and its implementation is ObroRixModel. The name says nothing about what the type is, which makes the binding and presenter code hard to read. Rename it to ProductConfigurator everywhere, so the model is named for its job. Behaviour must stay exactly the same.

ConfiguratorBinding treats its observable slot 4 as the root configurator model. It imports ObroRix, declares the local actionModel with that type, casts to it in the field-change dispatch, and takes it as the parameter of onChangeActionModel. The interface itself is the root model: it extends Hidable and exposes the summary and the sections. I am renaming the interface to ProductConfigurator and the implementation to ProductConfiguratorModel, with ObroRixProperties becoming ProductConfiguratorProperties. This file then only needs its import, the local type, the cast and the parameter type changed. The dirty-flag logic and the slot numbering stay as they are.

The rename has to reach every user or the build breaks. That means ListBinding's setData and its data field, ProductSummaryBinding, the ProductScreen interface, ProductScreenModel, ProductScreenProperties and the presenter's casts. I am deliberately keeping the getObroRix and setObroRix accessor names and the "obroRix" property key string. Those are probably resolved by name through Property2, and changing them would also mean reworking layouts and reflection lookups. The same goes for ObroRixPresenter. Because this is a pure type rename, the existing binding tests should still pass. A useful check is that setting a ProductConfiguratorModel through setVariable still triggers a rebind.